When a shopper opens a by-weight product such as Oven Roasted Turkey, the weight picker already reads "1/2 lb", but that half pound is not what the app uses. The price does not follow it, and the cart line does not list it next to the chosen thickness. The weight the shopper sees must be the one that is priced and ordered. Half of $7.99 a pound should show as $4.00, and the cart line should read "1/2 lb, Thin". While covering this, the Order Ahead tests should also check that department group names appear above their departments, and that the store being ordered from is not labelled as refusing Order Ahead orders.

Today the weight fragment's spinner listener passes a choice to `viewModel.weightChange(position)` only when `weights[position].isSelected` is false. When the screen opens, the spinner probably reports its preselected item through `onItemSelected` once. That item is the half pound, which is already marked selected, so the guard drops the call. The view model never hears about the weight the picker shows. As a result the total on the product screen and the detail on the cart line are built without it. The cart test only checks that the detail contains "Thin", so it passes even though the weight is missing.

The fix belongs in the listener: it should always forward the position. One alternative is to have the view model set up the default weight itself when it loads the product. That splits the "what is selected" logic across two places, and the spinner's own first callback is already the natural point where the shown value becomes the chosen one. Removing the guard is the smallest change. The cost is that `weightChange` may now be called for a position that is already selected. I still need to check that calling it again is harmless: it should not add anything twice or reset the thickness choice.

For the test, right after tapping "Thin" on the turkey I want to wait until the screen shows "1/2 lb" and `tv_total` reads exactly "$4.00". Half of $7.99 is 3.995, so this also fixes the rounding at the cent. After the item is added, the cart line's `cart_product_tv_detail` should equal "1/2 lb, Thin" exactly. A `contains` check is not enough, because it would not catch a missing weight or a different order.

In the same test on the w360dp-h740dp screen, I also want to cover the department list. The texts inside `rv_departments` should put "Deli" before "Deli Meats", "Deli Meats" before "Bakery", and "Bakery" before "Cakes". The on-screen top of "Deli" should also sit above "Deli Meats". Together these show that each group name heads its own departments. In the store-change flow, once the list opens, the selected-store card `inc_selected_store` should show "Taltelin Camelback" and must not show "This store doesn't take Order Ahead orders." That store was just ordered from, so the message would be wrong. I include the card's shown texts in the failure message so a failure is easy to diagnose.

There is one more small-screen problem in the test where Order Ahead is reopened and the order status sits above the departments. The status pushes the "Deli Meats" card partly below the bottom of the list, and tapping a view that is only half on screen is unreliable. A real shopper would swipe up first, so the test should do the same. I compare the screen position of the bottom of the card's name with the list's bottom and call `scrollBy` on `rv_departments` by the difference. I clamp it at zero so a card that already fits is not scrolled, then idle the main looper before tapping.

Hard-coding a scroll distance would depend on the exact layout of this screen size. Measuring positions on screen keeps the scroll correct if the status block grows or shrinks. The tap still goes to the same view object after the scroll. That works because a small scroll probably does not recycle a view that stays visible, but it is worth keeping an eye on.